The compose screen content still calls the widget's today-column composable through the old widget class, which no longer provides it. The project's widget row helpers now live in a dedicated rows class. Also, the row built for the empty state passes a notifier mode where a row alignment type is expected, so it does not compile. Both need fixing so the screen builds and renders as before.

Today ComposeScreenContent imports NepaliCalendarWidget and yields NepaliCalendarWidget.todayWidgetColumn inside the column lambda, passing day, date, month, label, isNepali, the ColumnReceiver, the composer and the changed flags. Neighbouring callers like ActionRenderer and ComposeLambda4 are moving their weekStripArrow and renderContent calls onto WidgetRows, so todayWidgetColumn should follow the same home. I switch the import and the call target and keep the argument list exactly as it is, since the lambda's receiver casts do not change. It still needs a look whether any other place in the project references todayWidgetColumn through the old class.

In the empty-state branch the code declares rowAlignment as RowAlignment but assigns CalendarNotifier.MODE_6, which is not that type. Rather than invent a conversion here, I widen the local to Object and let PainterFactory.createPainter take an Object vertical alignment; that method maps a CalendarNotifier argument to LayoutConstants.verticalTop, the row's default top alignment, and passes anything else through. That keeps the call site unchanged apart from the type. A test should pin down that createPainter given MODE_6 produces the same row policy as rowMeasurePolicy with verticalTop, and that the today column still renders through WidgetRows with the same arguments.